On the sticker pack screen, the two toolbar buttons still trigger the old save and edit actions. One should open the share options for the pack and the other should offer where to add it, so users can share or add a pack directly from that screen.

The listener switches on kind. Kind 0 calls onEditClick on the activity's view model. Kind 2 calls onSaveClick. Kind 1 calls onBackPressed directly. Any other kind throws, because it throws a null cast to a RuntimeException, which raises a NullPointerException. I could keep those calls and change what onSaveClick and onEditClick do inside the view model. That would leave names that no longer describe what happens. Instead I route kind 2 to showShareOptions and kind 0 to showAddToOptions. I still need to check that the view model has both of these methods.

The activity is also moving to access$getViewModel$p for reaching its view model. The Home, Editor and StickerClickHandler listeners use that accessor too, so I use it here instead of getViewModel. Kind 1 and the throw for unknown kinds stay as they are. A test should pin down that kind 0 reaches showAddToOptions, kind 2 reaches showShareOptions, neither calls onEditClick or onSaveClick, and kind 1 still goes back.